On the TV per-app page, the launcher app list is loaded through its own inline code instead of the shared loader the other session pieces use. Nothing gives focus to a filter-mode control when the page opens, so a remote user has to hunt for where to start. The list should load the same way as elsewhere, and focus should land on the control for the current filter mode.

Right now `PerAppPage` keeps `apps` as a nullable `List<Any?>` and fills it from a `LaunchedEffect(Unit)` that calls `UiUtils.launcherApps` with the package manager and package name inside `withContext(Dispatchers.IO)`. The `focus` map, built with `FilterMode.values().associateWith { M0.o_2() }`, holds one entry per mode, but nothing on entry uses it to move focus. I'll hand the load to `LoadStateValue(context).run(apps)`, which already does the IO hop and assigns back on the caller's context. Its parameter is a `MutableState<Any?>`, so `apps` has to widen to `Any?`. Whatever reads `apps` further down probably needs a cast, and I still need to check that.

For focus, `RunMapWorkerSuspend` already picks the worker for the current `FilterMode` from a map and calls `b()` on it once. It is a `SuspendLambda` implementing `Function2`, so I can pass it to `LaunchedEffect` as the block, cast to `suspend CoroutineScope.() -> Unit`, with `focus`, `mode` and a null continuation. Writing a fresh lambda would only repeat that logic. Both effects are keyed on `Unit`, so focus moves once on entry and not when the mode changes. `Dispatchers` and `withContext` leave this file, and `CoroutineScope` comes in. A test should pin down three things: `apps` stays null until loaded and is filled afterwards, focus lands on the initial mode's control, and recomposition triggers neither effect again.